The update test checks that a version that is not newer is not offered, and that a wrong SHA-256 or a plain http URL is refused. It does not check two other failures: an APK URL that points to a missing file, and a missing version.json. The updater should quietly decline in both cases, with no download and no update offered, instead of breaking, and the test should hold it to that.

The current test calls UpdateChecker.check with currentVersionCode 2 and then 1. It runs UpdateDownloadTask with a zeroed sha256 and confirms that no jalvedex-update.apk is left in the cache's updates directory. It also runs the task with the https scheme swapped for http. Both downloads return null. The test never covers a server that answers but has no file to give, which is probably the most common real failure. I want to add two more refusals to the same test rather than write a new one, because they reuse the same served folder and the same info object.

First, I point apkUrl at absent.apk in place of 0.2.0.apk and expect download() to return null. Then I delete version.json from folder.root and expect check(1) to return null. The delete has to come after the download checks, since those need the info that check already returned. Whether the present code already returns null on a missing file, or throws, still needs a look. I also rename the test so its name lists the new cases.